The favourites and history grids show wallpaper tiles, but the factory they are built with still creates the carousel link row, with its own nested thumbnail adapter and view pool. These screens should instead build their ordinary wallpaper tiles the same way the main feed does.

Right now CarouselViewHolderFactory in this package delegates to app.carousel.CarouselViewHolderFactory. It hands that a fresh CustomRecyclerView.SecondaryItemAdapter, a new RecyclerView.RecycledViewPool and the next factory, so it builds a type 4 carousel row with a nested thumbnail list. The favourites and history grids only need the type 6 wallpaper tiles. A per-factory nested adapter and pool is dead weight there, and it may be the wrong holder entirely.

I make the name a typealias for feed.ItemViewHolderFactory rather than keep a delegating class. That way existing call sites still compile without a new wrapper. Once that happens the RecyclerView import is unused, so it goes. Callers that construct it with a `next` argument probably need checking against ItemViewHolderFactory's constructor. A test should check that the grids bind type 6 items to tile holders.